The editor tests have no check that picking a new size in the post editor rebuilds the page at that aspect ratio, or that the choice is saved in the mix state. The size control may also sit in the middle of the controls row. The helper that taps a named control only ever scrolls to the last item, so it can miss such a control and the lookup times out.

The `control` helper polls through `StartupActivityTest.await`. On every attempt it scrolls `controlsRow` to the last adapter position and then looks among the laid-out children for one whose content description is `control_<name>_button`. That only works for controls that end up visible when the row sits at its far end. A control in the middle of a long row may never be bound, so the await gives up after 10_000 ms. I want each attempt to scroll to a different position. I'll keep a counter in a one-element int array, since the lambda can only capture effectively final locals, and scroll to `at[0]++ % itemCount`. Over repeated polls this steps through every index from 0 and wraps around. I prefer this to scrolling to the end and back, because it needs no knowledge of the layout and keeps the single await loop intact.

The new test opens a post editor, records the current `webViewBridge`, taps the size control, and picks "Portrait 9:16". A page reload shows up as a different, non-null bridge, so I wait for that. The test then checks that `mainTemplateView.aspectRatio` is "9:16" and that `pageReady` succeeds. Last, it calls `persist()` on the mix model and confirms that `AppState.instance.mixState.aspectRatio` now holds "9:16".